Newly posted comments and replies sometimes fail to appear in the embedded web page of the H5 ad screen. This happens both on return from the comment screen and after the login-triggered comment flow. It seems tied to the comment text: tabs, other control characters or certain Unicode line separators appear to break the JavaScript call that hands the comment to the page, and then nothing shows up. Any text a user can type should reach the page's comment and reply functions exactly as typed, with no silent failures.

Right now the fragment builds `javascript:inpCommentFun(...)` and `javascript:inpReplyFun(...)` strings by hand. It wraps the content in single quotes and passes it through `escapeJsString`. That helper only doubles backslashes, escapes single quotes and turns `\r` and `\n` into escape sequences. Everything else goes into the literal unchanged. This includes tabs, other control characters and the Unicode line and paragraph separators, and in older JavaScript engines those separators end a string literal. When a user's comment contains one of them, the script fails to parse, `loadUrl` does nothing visible, and the comment never appears. The same weak escaping is used on the `onActivityResult` paths for request codes 100 and 101. It is also used in the login-event handler for comment types 1 and 2.

I could keep adding `.replace` calls to `escapeJsString`, but that is a hand-kept list I would keep getting wrong. `org.json.JSONObject.quote` already produces a complete double-quoted JSON string literal, and JSON string syntax is valid JavaScript. It escapes quotes, backslashes, all control characters, the two line separators and `</`. So I'll use it to produce the whole literal, quotes included. That means the surrounding `'...'` in the format strings has to go, so the result isn't double-wrapped. Once every call site uses `quote`, `escapeJsString` has no callers left and I can delete it.

For the login-event path, the id also goes through `quote`, as `String.valueOf(getId())`. That way its formatting stays the same as before, when `escapeJsString` applied `String.valueOf` to it. A null id still becomes the text "null". Content is different: `JSONObject.quote(null)` probably returns an empty string literal, where the old code produced "null". If content can be null there, the page now gets an empty comment. That seems more sensible, but I should check what the page does with it. On the request-code paths the content is run through `CommentDialogHelper.toHtmlBreaks` first and then quoted. The `getCommentId()` value stays concatenated raw inside single quotes, as before. I'm leaving that alone for now. It's probably a server-issued identifier, but it's worth a look later.

Nothing on the page side needs to change. `inpCommentFun` and `inpReplyFun` still get two string arguments. Only the quoting style differs, and the JavaScript engine hides that. The drag-release listener refactor in `DragViewPager` is unrelated to this bug and does not affect it.

A test should build the JavaScript for content covering every risky character: a single quote, a double quote, a backslash, a newline, a carriage return, a tab, a line separator, a paragraph separator and `</script>`. It should then check that the page function receives the exact original text, or the `toHtmlBreaks` version of it for the activity-result paths. It should also cover a numeric id on the login-event path, to confirm it still arrives as a string, and a null content value, to pin down the new behaviour.